The rock pool field in Gamescreen is named `rock1`, as if it held a single rock. It actually holds every rock in the river. It should get a plural name that says it is a collection. The tests that reach it by field name must keep working.

Gamescreen keeps a static array of `maxRock` Rock objects under the name `rock1`. Every rock-related method indexes it: the setup loop, the reset that clears `here` for the first 12 entries, level placement from `rockXY`, `paintRock`, the timer-driven respawn and `checkRockHere`. The name misleads a reader into thinking it is one rock, or the first of several arrays. I'm renaming it to `rocks` everywhere in Gamescreen. This is a pure rename with no behaviour change, so every index, bound and condition stays as it is.

The catch is JobsTest. It reads the field reflectively through `Game.get("rock1")`, and a string key is not caught by the compiler. If I missed it, the tests would fail at runtime rather than at build time. Both call sites in JobsTest, in the energy-loss scenario and in `rocksLemonsAndTheCrocodileCostEnergy`, need to switch to `"rocks"`. Any other string lookups of "rock1" elsewhere in the project still need a search. The existing tests already pin this down: they fetch the array by its current name, start rock 0 and expect hits to cost energy.